Every weapon is worth nothing in trade today: getBaseValue on a weapon spec always returns 0, even though each .wpn file gives a baseValue. Weapons therefore sell and buy for nothing, and anything that prices cargo or fleets ignores them. Weapons should carry the value their .wpn declares. Names can stay as ids for now.

Right now getBaseValue in WeaponSpec returns a hard-coded 0f. The Javadoc above it explains this by saying weapon stats are not read yet, so the value is 0 and the name is the id. That explanation is stale for the value. readCombatStats already takes the .wpn JSON and fills range, damage, flux, ammo, impactMass and the rest through optDouble, each falling back to the field's current value. baseValue belongs in the same pass. I add a float field that starts at 0f, read it with optDouble("baseValue", baseValue), and have getBaseValue return the field. I could parse the value separately in the loader, but keeping it beside the other .wpn numbers avoids a second read of the same JSON. It also means a spec whose stats never get read keeps the old 0.

Since the field defaults to 0f, a weapon without baseValue, or one whose stats are never read, behaves as before. The comment needs splitting: getWeaponName still returns weaponId, so the "name is its id" note moves onto it. getBaseValue's comment now points at the .wpn. The readCombatStats doc should list baseValue too. Commodity specs are getting their own values from commodities.csv at the same time, so trade pricing should become consistent. Whoever consumes getBaseValue probably needs a look for places that assumed zero. A test should read a JSON with baseValue set and check that getBaseValue returns it. It should also check that a JSON without the key leaves the value at 0.